The owner-side tab tests cover only part of what a guest and a signed-in owner can reach. For a guest, the test opens the message tab and checks for the login prompt. It never checks the service tab's call row or the mine tab's invoice row, both of which should also demand a login. It also never checks that a guest sees a "登录/注册" header and no exit button. For a signed-in owner, the invoice and change-password rows on the mine tab are not tested at all. I want these paths pinned so that a regression in login gating or menu wiring fails a test. I also want the pull-to-refresh step in the home test to read as one clear action.

Right now the guest test, messagesTabNeedsALoginAndBackTwiceExits, checks only a few things. Clicking twoTab moves the pager to item 1. Clicking threeTab starts LoginActivity, leaves the pager on item 3 and checks fourTab. Then it checks the double-back exit toast. Its name describes the message tab, but what it really covers is the guest experience across the tabs. I'll rename it to aGuestIsSentToLoginAndBackTwiceExits, so it can grow without the name becoming wrong.

The guest checks I want to add come in two places. The first is on the service tab, right after the pager lands on item 1. I get PropServerFragment through the existing fragment helper and its binding through bindingOf. Then I assert that llyButler is INVISIBLE for a guest, click llyCall, and expect LoginActivity to be started. The second is after the pager ends up on item 3, with the mine fragment showing. There I assert that the texts in llyMine read "登录/注册" followed by a newline, that btnExit is GONE, and that clicking llyWdfp sends the guest to LoginActivity. These go before the back-key part, so the exit toast check is unchanged. One ordering detail matters. nextStarted pops one started intent each time, so every click has to be followed by its own nextStarted. Otherwise an unread intent from the call row would be picked up by the threeTab assertion.

The signed-in mine test already covers clearing the cache, the repair-call row, and the service-agreement link. Just before llyBsbx, I'll click llyWdfp and expect InvoiceActivity, then click llyUpdatePwd and expect UpdatePwdActivity. That needs an import for UpdatePwdActivity. InvoiceActivity seems to be referenced already in this file, but that still needs a quick check. Placing the new clicks here leaves the existing tel: intent assertion in the same order after them.

In the home test, the refresh step currently does three things: it calls setRefreshing(true), reads mListener through a generic field helper, and calls onRefresh. That helper hardcodes SwipeRefreshLayout.class even though it accepts any target, so it only looks general. I'll replace it with pullToRefresh(pull). The new helper sets refreshing, reads mListener by reflection, and calls the listener, matching what a real pull-down does. I thought about simulating a drag with touch events instead. In Robolectric that is brittle, and the thing the test cares about is that the listener runs and the spinner stops, which waitFor then checks. The existing assertion that the middle banner has 3 pages after the refresh stays as it is.

The clickPage comment currently claims the pages sit in creation order. The loop doesn't depend on that; it only compares each child's getLeft with the pager's getScrollX. I'll reword the comment to say just that, so it doesn't promise an ordering that isn't used.

What the tests should pin down is this. Every gated entry point a guest can reach (call, messages, invoice) goes to LoginActivity. The guest header and exit button reflect the logged-out state. For a signed-in user, each mine row opens the right screen. Menu-code routing is the other half of this gating, and PageDynamicIconUtilTest covers it: logged-in codes open their screens, logged-out gated codes open login, news passes its extras, and unopened codes show "即将开放，敬请期待" without starting anything.